Popup and dialog sizing code still passes bare magic numbers, -1 and -2, for width and height, plus an opaque-looking ColorDrawable(0). It needs comments to decode these. It should say MATCH_PARENT, WRAP_CONTENT and "transparent" directly so readers don't have to remember Android's sentinel values. Behaviour should stay the same.

In initPopupWindow2 the popup height is set to -2, and the background is a ColorDrawable built from 0. A comment explains that these mean WRAP_CONTENT and transparent. The dialog builders have the same habit: SelectDepartmentDialog, SelectCustomerDialog, SelectPersonMultiDialog and SelectCodingDialog assign -1 to params.width, and SelectDepartmentDialog also assigns -2 to params.height. The values are correct, but the intent lives only in comments. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and write the colour as 0x00000000 so the zero alpha is visible. Then the explanatory comments can go, and there is nothing for them to drift out of sync with. Where a comment also covers other things, such as the height fraction arithmetic in SelectCodingDialog, I keep that part.

The constants equal the literals, so runtime behaviour doesn't change. There's nothing to test beyond a quick visual check that the popup and the dialogs still size and position as before. I do need to make sure ViewGroup is imported in each file I touch.